The call tests cover signalling and the app side, but nothing guards call audio or how the call screen handles a missing microphone permission. Regressions there would go unnoticed: the screen staying on at the ear, the mic staying live after losing audio focus, a Bluetooth reconnect firing after the call ended, or a call or answer going out before the user grants the microphone. Tests are wanted that fix these behaviours. An offer that arrives after the incoming screen is already open should still be answered and timed for the call history.

The test class already drives the service, the call screen and fake peers through Robolectric. It has helpers for dialling, opening activities, waiting on conditions and reading view text. What it lacks is any check on voipcalls_AudioManager or on the permission path of voipcalls_CallActivity. I want to pin the current behaviour before anyone changes it. I am not changing production code, so each test has to use the existing public surface and only reach into fields where there is no other way to observe a result.

For audio, the first test sets up a phone with a proximity sensor and no headset. I tell ShadowPowerManager that PROXIMITY_SCREEN_OFF_WAKE_LOCK is supported, call startAudio, and expect it to succeed with the latest wake lock held. For the mic, I build a webrtc AudioTrack by reflection with a single String argument, "mic". I disable it, attach it with setAudioTrack, and expect it to be enabled because focus is already held. I then fire AUDIOFOCUS_LOSS_TRANSIENT through the listener on the last focus request recorded by the shadow AudioManager, and expect the track to go off. After forceRestoreAudio it should be on again. I call stopAudio at the end so the wake lock and focus are released.

The Bluetooth case concerns a deferred retry. After an SCO error, the manager probably schedules a reconnect about a second later on the main looper. If the call ends within that window, the retry must not turn SCO back on. I grant BLUETOOTH_CONNECT, enable the default adapter, and expose a TYPE_BLUETOOTH_SCO output device. Then I start audio, idle 300 ms, and confirm SCO is on. Next I broadcast SCO_AUDIO_STATE_ERROR, idle, stop audio, idle two seconds, and assert SCO is off. That catches a pending runnable that was never cancelled.

For permissions, the outgoing case denies RECORD_AUDIO, dials, and waits until the activity has requested a permission. The call must not be active at that point. A cancelled or overlapping request result could otherwise start it early. After the grant, the peer must receive incoming_call with the right call id. For the grant I flip the shadow permission and call onRequestPermissionsResult directly. Request code 100 is probably what the activity uses, and that still needs a check against the activity. The incoming case opens the screen as incoming before any offer and waits for the permission request. Then it sends the offer with an ICE candidate and waits until the activity's offerSdp field is set, so I know the offer really reached the screen. The call must still be inactive there. After the grant, the caller must get a call_answer whose SDP contains an audio m-line.

The last test covers the ordinary race with permission already held. The screen opens and shows the connecting status first. Only then does the offer arrive. The caller must get an answer, the status must reach connected, and the service's callStartTime must be positive. Otherwise the history entry would record no duration.

To keep the tests readable I add small private helpers. One opens the incoming screen ahead of the offer, one sends the offer plus candidate, and one grants the microphone. Every test that opens a call screen uses a distinct call id so a failure points to one scenario. The audio tests build their own manager instead of going through the service, so they do not depend on signalling at all. The reflection on offerSdp and callStartTime ties the tests to field names, so renaming either will need the tests updated. I accept that because nothing else exposes those states.